The chat-history search UI still imports MessageFts, MessageSearchModelWap, SearchModelWap and SearchEngineAPI from our in-app search packages. Those classes now live in the shared com.taobao.message search library. The UI should use the library versions so there is one search engine to maintain and the app keeps compiling against it.

This file takes MessageFts and MessageSearchModelWap from com.alibaba.wireless.im.ui.search.engine.module and SearchModelWap from our own search.model package. Those engine and model types now sit in the shared library under com.taobao.message.search.engine.module, and SearchEngineAPI sits under com.taobao.message.search.api. I am moving the UI onto them instead of keeping local copies, because two diverging engines would mean duplicated indexing and search logic. Only the imports change. IMChatHistorySearchResult, SearchStrUtil, ChatAccountIdManager and IMNavHelp stay in the app.

The same import switch goes into the search fragment that calls SearchEngineAPI and into the present-layer interface that builds sections from SearchModelWap. Otherwise the app mixes two incompatible SearchModelWap types. I still need to check that the library classes expose the same getters and constructors the adapter uses, and that the old engine and model classes are removed or left unused. A compile plus a chat-history search returning the expected message hits should confirm it.